The biome list in the NetherGen+ biome settings config is split only on bare commas. Entries written with a space after the comma, such as "minecraft:plains, biomesoplenty:visceral_heap", keep that leading space and fail to match their biomes. A comma-and-space list should work the same as a plain comma list.

Right now configBiomes is the trimmed config string, and biomeList comes from splitting it on ",". Only the outer string is trimmed, so "a, b" yields " b". That entry probably never matches a registry name wherever biomeList is checked. The field's own comment even calls out the leading-space problem. Splitting on a regex that takes in whitespace on both sides of each comma fixes it in one place. The outer trim already handles the ends of the string, so there's no need to trim each element separately. Arrays.asList still gives a fixed-size list, so the list's type and behaviour stay as they are.

An empty config string still yields a single empty entry, same as before. The field comment should now say that spaces around commas are dropped. The edited-config test should use a spaced list like "none:such, minecraft:plains, biomesoplenty:visceral_heap". That pins down that the spaced entries still resolve, and that the unknown "none:such" doesn't break anything.